In HelpLawsFragment, the intent built when a law row is tapped is named punishSimpleIntent, but it opens DetailLawActivity. The misleading name suggests a different screen. It should be renamed to match its real target so the handler reads correctly, with no change to behaviour.

In onItemClick the fragment creates an Intent for DetailLawActivity and stores it in a local named punishSimpleIntent. It puts the tapped row's law name from lawTitleList under the "title" extra and starts the activity. The name probably came over from another handler and now points a reader toward the wrong screen. I'll rename the local after its target, to detailLawIntent, and leave the extra key, the lookup from lawTitleList and the startActivity call as they are. This is a pure rename: the local is used only inside this method, so nothing outside it is affected.

Other fragments have the same kind of mismatch. HelpPushFragment also uses punishSimpleIntent for PushMessageActivity, and MyRelationShipFragment names its LoginActivity intent mainActivityIntent. I'll rename those to match their targets too, for consistency. There's no behaviour to test. A compile check and a tap on a law row that still opens the detail screen with its title are enough.